The model/control type is compared against bare numbers throughout the app: 2 for a device, 1 for a group. This happens in room changing, search, control activities and preference keys. The meaning is only in comments, so the checks are hard to read and easy to get wrong. The device and group types should each be written as one named value shared by every check.

In RoomChangeActivity, both the setup path and the save handler check `modelType == 2` to decide whether `model` is a DeviceModel or a group. Only the comment "2 = device, anything else = group" gives that meaning. The same literals show up in SpData.getModelTypeString, SearchModelFragment, BaseControlActivity, LumActivity, BreakerActivity and ExistSensorActivity. Some of these compare against 1 for group and some against 2 for device. I want a single pair of named values on the common Constant class, TYPE_DEVICE and TYPE_GROUP, and every site should use them in place of the literals. I prefer that to a per-class constant or an enum. The type arrives as an int from getControlType() and is stored that way, so an int constant keeps the callers and the stored values unchanged.

The values have to stay exactly 2 and 1. The "dev"/"group" preference key and any persisted or intent-passed ints depend on them. Behaviour must not change. The missing null check after getDeviceForId is a separate matter. The remaining files should still be searched for stray 1/2 type comparisons. A test should pin TYPE_DEVICE == 2 and TYPE_GROUP == 1, and check that getModelTypeString still returns "dev" for a device.